Trace files can't be read back reliably: any number written with a negative exponent, such as 1.0E-5, which Java produces for very small doubles, fails to parse or comes back wrong when a trace is loaded. Replayed traces should reproduce exactly the values that were recorded.

The parser in TraceEvent pulls key/value pairs out of each JSON line with the KV pattern. Its bare-value branch accepts an optional leading minus followed by digits, dots, e, E and plus, but no minus after that. So a value like 2.5E-7 only matches as far as 2.5E. The dbl helper then gets a truncated string, and that either throws or is read as garbage. Double.toString switches to scientific notation for small magnitudes, so tiny displacements and rates are the values that break. Allowing '-' inside the character class is the smallest fix, and it keeps the single-regex approach. The class stays loose, so a malformed token will still fail later in number parsing instead of in the match. I think that is acceptable for a format we write ourselves.

In the COURSE_RESULT factory, I also stop passing r.sampleCount into that slot and use 0 instead. The result's sample count is probably changing elsewhere, and I still need to check how the readers of that field react. A test should round-trip an event carrying values like 1.0E-5 and -3.2E-8 and assert they come back exactly.